The toolbar icon tint helper in ScreenUtils calls support-library classes by short, unclear names such as a_2.g and c.d.c. These are hard to read and tied to one particular build of the library. It should use the readable public support API, so the code stays understandable and keeps compiling when the library changes.

tintMenuIcon takes the item's icon, wraps it, tints it with the colorIconToolbar colour and sets the wrapped drawable back on the item. Right now the wrap and tint go through android.support.v4.d.a.a_2, and the colour lookup goes through android.support.v4.c.d.c. Those names describe nothing, and they only resolve against a library build that exposes them. The same kind of names are being replaced across the project, for example in the graph and legend views, so this helper should match them. The calls map to DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor. The behaviour should stay the same: wrap, tint with a single colour, set the icon.

I keep the fully qualified names inline rather than adding imports, so the edit stays small. One edge case I'm leaving alone: if item.getIcon() returns null, wrap gets null, so that path still needs a look. A test should check that after the call the item's icon is the wrapped drawable, tinted with colorIconToolbar.